The saved-cards screen (MisTarjetas) asks the server for the card list more than once each time it opens or comes back into view. Each extra load also adds another divider to the list, so the lines between cards get thicker. When the server answers with an error and no body, the screen crashes instead of telling the user what went wrong. Each visit should load the list once, keep a single divider, and show the server's error message.

At the moment onCreate calls iniciar() and then cargarLista(). onResume also calls cargarLista(), and so does onRestart. On first launch, onCreate and onResume both run, so there are two requests. When the user returns to the screen, onRestart and onResume both run, so there are two again. Each successful response calls recyclerView.addItemDecoration(itemDecoration), which stacks dividers. onResume already runs after onCreate and after every return to the screen, so I'll make it the only caller and drop the call in onCreate along with the whole onRestart override. Keeping onCreate's call and dropping onResume's would not work, because then nothing would reload the list when the user comes back from registering a card.

A normal reload still goes through the success path, so I only add the decoration when getItemDecorationCount() is 0. In the error branch, response.body() is probably null on a 500, so I'll fall back to response.message(). The other screens get the same guard.

Tests should check that after a resume the RecyclerView has exactly one decoration. They should also check that a failing server produces one toast with the status text per visit and no crash.